The image-based action controls in the messaging and group screens need to become standard buttons. This covers the geo-message action view, the message action view, the group add and delete controls and the compose-bar buttons. The screens should inflate cleanly and keep their click and enable behaviour consistent.

GeoMessageBinding currently types actionView as an ImageView. It looks it up under ResourceIds.IdIds.location_view through ViewBindings.findChildViewById and breaks to missingId if the lookup returns null. The binding class has to match whatever widget the layout declares under that id. Since the layouts are moving to Button, an ImageView field would be the wrong type for what is found there. So I am changing the import, the field, the private constructor parameter and the local variable in bind to Button. The id, the null check and the rootView and locationText handling stay as they are.

The same switch applies to MessageBinding, GroupsDetailBinding and MessageViewBinding. The enableWithAlphaAnim extension also has to take a Button, or callers on these fields will stop compiling. Call sites that use ImageView-only APIs such as setImageResource on actionView probably still need a look. A test should inflate the geo message layout, check that bind succeeds, and check that actionView is a Button.